The generated binding classes for the cost item layouts, ItemCostVGoodsBinding among them, import ViewBinding and a lookup helper from a bare viewbinding package. Other binding classes use packages named differently again. These bindings should all use the standard AndroidX view binding library, so that they compile against the real dependency and behave consistently when they look up child views.

ItemCostVGoodsBinding currently imports viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method walks a labeled missingId block. For goods_name, item_image, item_num and layout it calls ViewFinder.findChildView, casts the result explicitly, and breaks out with id set as soon as one lookup returns null. The sibling bindings are inconsistent. One calls ViewFinder.findChildViewById without a cast. ItemRectifyMattersDetailImgBinding imports from a package just called T and calls ViewFinder.findView. The files lean on differing non-standard helpers. I'll point every one at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's own lookup.

In this file I'm keeping the explicit casts and the missingId structure as they are. Only the import and the call target change. The RKAnimation view types and the null checks stay. The other binding classes need the same import swap. The module probably also needs the AndroidX viewbinding dependency, and that still needs a look. A test should inflate the item layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails with that id's resource name.